Keyboard controls are unreliable. Pressing Escape does not quit from the pause screen, does not undo a move during play, and does not act in the menu. Insert does not cycle back to the previous squid. When typing a new player name, pressing Enter sometimes does not finish entry, depending on the platform. Escape, Insert and Enter should do what the game intends on every backend, because keyboard-only players are otherwise stuck or cannot undo moves.

The keyboard handling mostly uses named constants such as Input.Keys.TAB and Input.Keys.FORWARD_DEL, but three places pass bare integers to Gdx.input.isKeyPressed: 133 for "previous squid", and 131 both for quitting while gameBoard.bIsPaused() and for gameBoard.vUndo(). The Menu class does the same with 131. It is unclear which keys these numbers mean. They probably do not match the codes the current backends report for Escape and Insert, so those bindings never fire. The name-entry listener's keyTyped ends input only when the character is 13. Some platforms probably deliver Enter as a line feed, 10, so the field never closes and strNewPlayerName is never set.

The fix is to use Input.Keys.ESCAPE and Input.Keys.INSERT at every site, including Menu, and to accept either 13 or 10 in keyTyped. I am not adding a translation table for raw codes. The file already uses named constants elsewhere, and letting libGDX do the mapping keeps it consistent across backends. Input is already referenced through Input.Keys.TAB, so no new import is needed here. The other changed files still need a check for leftover raw key numbers.

The debounce stays as it is: the 350 ms window against lLastUsedController[PLAYER] in the game, and the 200 ms window against lLastKeypressTime in Menu. Tests should cover these cases: Escape while paused sets bQuit; Escape during play calls vUndo only once per debounce window; Insert calls vCycleToPrevSquid; and typing either '\r' or '\n' hides the onscreen keyboard and stores the entered name.